The focus logging in the player's auto-next and segment-skip buttons goes through an unclear logger, qw.c_2.a.f. Other player code logs elsewhere. These focus events should appear in the same log stream as the rest of the player diagnostics, so that focus problems can be traced alongside playback events.

Today FocusLogListener picks its behaviour from switch_field. In case 0 it logs "[AutoNext][Focus] focused=%s" with the button text, and only when focus is gained. In every other case it logs "[Segment][Focus] focused=%s text=%s" on both gain and loss. Both calls go through qw.c_2.a.f, and I can't tell from here where that output ends up. The surrounding player code, including FragmentRunnable's restore-progress messages and LocalPlayerListener's startup traces, is moving onto Timber. If this listener stays behind, its lines won't sit next to the related entries.

I'll replace each call with Timber.i and import timber.log.Timber. The format strings and arguments stay exactly as they are, and the gating on z in case 0 doesn't change. Info level looks right because these are diagnostic traces, not warnings. A test should check that the two tags and their formats are unchanged. It should also check that case 0 still stays silent when focus is lost.